ExternalFlagTracker publishes its tracked flags (the four team-drive flags plus any names configured through "track_external_flags") as a SortedList, a collection type whose origin and contract are unclear. Callers reading the public flags field cannot rely on standard collection behaviour, and nothing states whether a flag can appear twice. The tracked flags should instead be exposed as a standard immutable sorted set, ordered by the FlagKey comparator with no duplicate entries. The shared default can then be handed out safely, and the class fits with the rest of the code, which already uses standard library types.

Today the class builds a static teamDriveFlags collection from canCreateTeamDrives, hasTeamDrives, canInteractWithTeamDrives and canUseDriveSync, using a SortedList.Builder with FlagKey.FlagKeyComparator. The constructor calls parseFlags. When the configured name list is null or empty, parseFlags returns that shared static default directly, as its comment says. Otherwise it seeds a new builder with the defaults, walks the configured names (throwing NullPointerException on a null entry), adds keys, and builds the result. The trouble is the SortedList type itself. It is unclear what it is, and it gives callers of the public flags field no standard contract. Membership in a set of tracked flags is naturally set-like.

I'll switch the static field, the public field, the return type of parseFlags and both builders to ImmutableSortedSet with the same FlagKeyComparator, and leave the control flow as it is. A plain sorted collection wrapped as unmodifiable would also work. I prefer the Guava immutable sorted set because the code already uses RegularImmutableList and ImmutableList nearby. Immutability also makes returning the shared default "as is" sound, since no caller can alter it. One real difference in behaviour is that a set drops entries the comparator treats as equal. If a configured name matches one of the team-drive flags, or a name is listed twice, it now appears only once. That is probably what the tracker wants, but it depends on FlagKeyComparator ordering keys consistently with their identity, and I need to check that.

Every reader of ExternalFlagTracker.flags needs a look, especially any code that indexes into the collection by position, since a set does not allow that. Tests should check three things. With no configured names, the result is exactly the four default keys in comparator order. Configured names that repeat a default or each other come out once. A null name still throws NullPointerException.